The HTTP listener callbacks in EagleTrackJsonHandler use meaningless parameter names such as paramInt, paramJSONObject, paramThrowable and paramString. The rest of the networking code is being given readable names, and this handler should read the same way, with behaviour unchanged.

Today onSuccess takes paramInt and paramJSONObject. It returns early when mwhat is null or empty, and otherwise goes on to handle the event. onFailure takes paramThrowable and paramString. It returns without logging when the throwable is null or the string equals "", and otherwise logs the failed event. The names say nothing about what the values are. I'll use statusCode and json for success, and e and content for failure, which matches the names TimeHandler's anonymous listener is getting for the same IEagleHttpListener methods. Java overrides don't depend on parameter names, so the interface itself needs no change.

I'm keeping the logic exactly as it is, including content.equals(""). That call would throw if content were null and e were not, but changing it is out of scope for a rename. I still need to update any uses of the old names further down the body, past the lines I'm editing. A test should confirm that the early returns and the failure log behave as they do now.